The job ink handler's SetJobInks and DelJobInks take a job's cloud ML alongside the job id. Every caller has to look up the job and pass that value, or null when the id is unknown. Ink setting and deleting should work from the job id alone, so callers stop carrying this extra state.

Right now, the jiset and jidel commands in the plug-in fetch the job through iJobHandler.GetJobInfo. They pass lJob.getCloudML() to the ink handler, or null when the job is not found. The job handler does the same thing when it restores a job from jobinks.bin and when it saves inks for a job. I am dropping the cloud ML argument from SetJobInks and DelJobInks, so each call sends only the job id and the inks. A keyed id is enough to find the ink set. The cloud ML parameter may also be why an unknown job id gets handled differently from a known one.

The signature change touches the ink handler itself and every caller. That includes the two call sites in the job handler and probably others I still need to find. In jiset and jidel the local lJob lookup is no longer used. I am leaving it in place for now, but it could be removed.

A test should set inks for a job id and read them back, then delete them and confirm none remain. It should do this both for a known job and for an id that GetJobInfo does not recognise.